When loading labels fails, the labels screen should behave like the project screens: stop loading and show the failure's message as its error, with the list left at its default. Today it does not go through that shared failure handling, so label failures may not reach the screen properly.

LabelsViewModel maps labelDao.getAll() through a MappedFlow and catches failures with a FlowErrorHandler built as (3, null, 4). Until the first emission, the state is LabelsUiState(null, null, 7), meaning loading, the default list and no error. The project screens already use FilterOption as their catch handler. It turns the failure into a ProjectDetailUiState for kind 6, or a ProjectsUiState otherwise, with loading off and the failure's message as the error. I want labels to use that same handler rather than a separate one, so every screen reports failures the same way. I still need to check that FlowErrorHandler actually produces a LabelsUiState.

So I'll add a kind-4 branch to FilterOption that emits LabelsUiState(null, message, 2). Mask 2 should leave the list at its default, and I'll update the class comment to cover it. I'll then build FilterOption(3, null, 4) in the view model with the same arguments as before, probably with 4 as the kind. A test should make the DAO flow throw and check that uiState ends with loading off, the error equal to the exception message and the default list. It should also confirm that kinds 6 and others still build the project states.